Several places across the codebase build a string into a local variable that is used only once, on the very next line, as an argument. This adds noise without clarity. The wanted outcome: these one-use temporaries are inlined, with behaviour, displayed text and logging left unchanged.

In BasePublishDemo's network-status branch, both the bytesPerSecond > 0 path and the else path assign a local networkUnstableStats, built from a Chinese prefix plus streaming.getNetworkUnstableStats(). Each is then passed straight to tvNetworkOverflowCount.setText. The same name is declared separately in each branch, which reads like a copy-paste leftover. I'll pass the concatenation directly. Evaluation order and the text shown stay the same, and so do the Log.w calls and the branch condition.

The same pattern shows up in the other classes I'm touching: the picker selection listener, the news read-time stamp, and the two error consumers that set an alert from ApiError. In each, a temporary is read exactly once. I'm not creating a shared helper, because each call site is a single expression. Nothing new needs a test. Existing checks that the label shows the right prefix for each branch, and that the alerts carry the error message, should still pass.